Support needs the app's log files when a user reports a problem, but the settings screen gives no way to collect them. Users should be able to tap an entry in settings that packs the last few days' log files into a single zip on the device, with a toast telling them where the zip was written. The zip needs to contain today's log so it reflects the problem just seen. The settings screen tests should cover this alongside phone change, school switching and logout.

I am wiring the settings screen's send-log entry to `LoggerWriteHandler.sendZipAction()`, then showing a toast of "日志已打包到:" followed by `LoggerZipFolder` and `LoggerZipFileName`. The existing `SettingActivityTest` covers the other settings actions, such as logout clearing the school and user ids and returning to `ChoseLoginActivity`. I want a test that proves a click really produces a zip holding today's log, not just that a toast appears. The zip is probably written off the main thread, so the test cannot read it right after `performClick()`.

The test builds the expected file from `LoggerZipFolder` and `LoggerZipFileName` and deletes any existing zip first, so a zip left over from an earlier run cannot make it pass. After the click it polls with `AppHost.waitUntil` until the entry names include today's file. A small helper opens the zip with `ZipFile` and joins the entry names. It returns an empty string on an `IOException`, so a missing or half-written zip just counts as "not yet" instead of failing. Today's entry name comes from `Calendar.DAY_OF_MONTH` plus "_0.txt". I believe that matches how the logger names its daily files, but I still need to check it against `LoggerWriteHandler`. A run that crosses midnight could flake, which I accept. The assertion message is the entry list, so a failure shows what was actually packed.

The toast check compares against `zip.getPath()`, while the activity joins folder and name directly. These only match if `LoggerZipFolder` ends with a separator, so I need to look at that. If it doesn't, the test will show the mismatch, which is what I want it to pin down.